The device-link constructor of StatusCardContent (kind 0) has parameter names and comments that don't match what callers pass. The two callbacks are called unlock and paste, but they are really the pay and help actions. The boolean is called busy, but it is a phone-hint flag. The state holder is called confirm-reset, but it holds the news state. Anyone reading or wiring this card is misled about what DoorSection gets. The names and comments should say what the values really are, and the card should behave exactly as it does now. Leftover clutter in the same file should go too.

For kind 0, StatusCardContent packs its constructor arguments into generic fields. The boolean goes into enabled, the two w8.a_2 callbacks into first and second, the Context into third, and the a1.l1_2 holder into state. Later, b casts them back into locals called onUnlock and onPaste. When the status is DeviceLinkStatus.Over, it passes enabled and the two callbacks straight to DoorContent.DoorSection, and state goes into each ContextAction it builds. The field comment and the inline comments repeat the same labels: unlock, paste, busy and confirm-reset.

The trouble is purely in naming. The values these slots carry are the pay and help callbacks, a flag that controls whether the phone hint shows, and the news holder that the ContextAction clears. Nothing in the logic depends on the old labels, so they only mislead. Someone could read "busy" and think DoorSection gets disabled, or read "confirmReset" and look for a reset dialog that isn't there. I want the constructor parameters, the casts in b, the DoorSection call and all three comments to use onPay, onHelp, showPhoneHint and news. I'll check that ContextAction really clears the holder before I put that in the comment.

I could also give the generic fields (enabled, first, second, third, state) per-kind names, or split the class by kind. I'm not doing that. The class is shared with the kind-1 LAN import content, which puts different things in the same slots. Renaming the fields would make them wrong for the other kind, and splitting the class would reach well past a naming fix. Keeping the fields and fixing only the kind-0 labels gives the clarity without touching the shared layout.

Java parameter names don't affect call sites, so the argument order and types stay as they are and no caller needs to change. The DoorSection call keeps the same arguments in the same order; only the local names change. Two small cleanups belong in the same pass. The comment on the composer.O skip check carries a worked example that adds nothing beyond the rule it follows, so I'll cut it to the rule itself: (changed & 17) != 16 is false only when bit 4 is set and bit 0 is clear. In the WifiOff icon builder, the local fillType is read from d2.j0_2.a and, as far as I can tell, never used, so it can go. The build will confirm nothing reads it.

Since nothing should behave differently, the main check is that the project compiles and the card renders the same. A useful test builds a kind-0 StatusCardContent with distinct pay and help callbacks and status Over. It should confirm that DoorSection gets the flag unchanged, that the pay callback fills the slot that used to be "unlock" and help fills the old "paste" slot, and that tapping through still clears the news holder. That test pins down the behavior the new names describe.